A ticket raised with a recorded video shows no sign of the video when the test helper reads the ticket back. We only see its images and voice notes. The helpdesk test needs to confirm that a video attached on the create-ticket screen reaches the ticket exactly once.

The Ticket snapshot in Community copies fields from the kept ticket. These include description, visibility, imageUrls, voiceNotes and the comment descriptions. The kept ticket also carries an attachments list, which probably holds videos and documents. The snapshot ignores it, so a test cannot assert on a video. I want a public attachmentUrls list on Ticket, filled in the constructor next to the other copies. Each attachment appears to be a JSON element, so I read its "fileUrl" string. I keep only URLs, to match imageUrls and voiceNotes, and avoid exposing raw JSON to tests.

An attachment without "fileUrl" would throw. I still need to check how the stub backend stores these entries. The HelpdeskTest changes alongside this. It records a video through the dialog's "Take Video" option and waits for uploads + 5. After submit it asserts exactly uploads + 5 uploads and one entry in attachmentUrls.